The Java declarations for the native image upscaling calls no longer match the native library. Scene detection takes height before width. Upscaling still expects buffer strides and a bitmap format instead of padding and a scene type. Initialisation expects model data rather than a model directory. The bindings need to match so that calls pass the right arguments.

Right now `ImageUpscaleController` declares `detectScene(imageHeight, imageWidth)`. It declares `upscaleImage` with input and output widths, heights and height strides, a scale factor and a native bitmap format. It declares `initialise` with two ByteBuffers and an `aiModelData` string. The native side now probably works differently. It takes width then height for scene detection. For upscaling it takes the source dimensions, a scale factor, four padding values and the detected scene type, and it appears to derive the output size itself. For initialisation it loads models from a directory path. Because native methods bind only by name and type, a mismatch in argument order or meaning here compiles fine and silently passes the wrong values.

I'm updating the signatures to width-first and to the new parameter set, and renaming the parameters in camelCase. The JNI C functions have to match, and that still needs a check. So does every Java caller. Those callers must swap the `detectScene` arguments and supply padding plus the scene type. A test should check that a non-square image gets the right scene and output size.